The SDK's local broadcast action names and extra keys are written as raw string literals wherever events are sent or received. A typo on either side silently breaks delivery, and no single place lists what the SDK broadcasts. Every action and extra key should be defined once and referenced from both senders and receivers. The values on the wire must not change, so existing receivers keep working.

In CustomEventManager, sendCustomEvent builds an Intent with the literal action "com.valtatec.sdk.event.customevent". It then puts "eventid", "eventtype" (eventType.name()) and "extra" as extras and sends the intent through LocalBroadcastManager. EventMessenger registers for the same action by repeating the string, and its switch matches cases on literals. Nothing ties the sender to the receiver, so a misspelling compiles fine and the broadcast is simply dropped. I want one shared constants holder, LocalBroadcasts in Base.Constants, with one action constant per event and extra-key constants grouped under it. The sender and EventMessenger will then reference the same symbol. The constants must be compile-time strings so the switch can still use them as case labels.

The string values have to stay byte-identical. App code outside the SDK probably still listens for the raw strings, and the enum name() value for the event type must remain as it is. A test should capture the broadcast from sendCustomEvent and assert the exact action and the three extra keys and values. Other senders, such as HyperfenceDef, ViewAppevent, UserInfoHash and MajorDef, should move to the same holder. The receiving side in EventMessenger also still needs a check that it reads the same keys.